The order text banner stops flipping for good once it is detached and reattached to the window, for example when it scrolls out of a list and back or when its screen returns. It should resume cycling its rows on its own whenever it has rows to show. Also, the styled attributes read during construction are never released, and they should be.

Right now onAttachedToWindow only clears isDetachedFromWindow, and its comment says flipping does not resume until startViewAnimator is called again. Callers rarely know the view was reattached, so in practice the banner freezes on whichever row it last showed. The simplest fix is to restart the animator from onAttachedToWindow, guarded by mDatas being non-null and having at least one entry, so a banner with no rows stays idle. I still need to check that startViewAnimator is safe to call when it is already running, or whether it needs a guard against posting a second flip loop. I also need to check how it behaves with a single row.

Separately, in the constructor path the TypedArray is read for mTypeface and then never recycled. I'll recycle it right after the last attribute read, before the typeface switch, which no longer needs it. A test should detach and reattach a populated banner and confirm it advances again. It should also confirm that an empty banner does not start, and that repeated reattaches don't speed up flipping.